In the complaint list screen, if the device is rotated or the host activity is destroyed while a background load or delete is still running, the task's completion touches the progress dialog and views of a dead host and can crash. Completion should quietly do nothing when the fragment is detached.

Both AsyncTasks in ComplainListFragment finish in onPostExecute. It calls super, then dismisses progressHelper if it is non-null, and then goes on to fill views or tell the user the result. progressHelper is shared between the load and delete tasks and holds the most recently shown dialog. When the host is destroyed mid-task, for example by rotation, the dialog's window has already gone with it. Dismissing it, or touching views and context afterwards, probably throws, because getActivity() is null at that point.

The smallest fix is an early return at the top of each onPostExecute, right after super, when getActivity() is null. A null check on progressHelper alone is not enough, because the reference survives the host's death. Cancelling the tasks in onDestroy is another option, but an early return covers both paths without changing the lifecycle wiring. A test should finish each task after detaching the fragment and check that nothing throws and no UI is updated.